The data class in Libs is named `f`, so every caller writes `f f = new f();` or `f loader = new f();`. That name says nothing about what the class does, and a field named the same as its type is confusing. Give the class a descriptive name for what it is: the app's server lists plus the favourite channels kept on the device. Update every user without changing behaviour.

In this channel list adapter, a field `f f = new f()` does the favourites work. In onBindViewHolder, when mode is not "player", the adapter calls searchExternalChannels to set the like button's state. The like listener calls addExternalChannels on like and removeExternalChannels with the channel name on unlike. The trouble is only readability. The class doc describes it as the app's data, meaning server lists whose strings are still encrypted plus locally stored favourite channels, so DataSource fits. The field becomes dataSource, since keeping `f` as a field name would throw away most of the gain.

This is a pure rename, so the same calls go to the same methods with the same arguments and the like logic stays as it is. I rename the class itself and update every importer. That covers the adapter's import of com.renrevan.tv.Libs.f, the `f f` field in TumYayinAkisActivity, AkisActivity and KanalListActivity, and the `f loader = new f()` locals in the AsyncTasks. It also covers KanalListActivity's comment that mentions f.getExternalChannels. Files beyond these could still reference `f`, so I'll search the project, including any ProGuard rules or reflection that might name the class. The real check is that the project compiles and that liking and unliking a channel still saves and reflects the favourite.